The portal-side remote control API has no way to hand a named STB button (such as "BTN_VIDEO_PLAY_PAUSE") to the input handler. `InputHandler` accepts only Android key codes through `sendKey(int)`, so portal code that already knows the button name cannot inject it. We want `InputHandler` to serve as the portal's remote control, accepting button names directly.

Alongside this, the handler should use the project's current class and package names. Its database, stream and reactive calls should also read plainly, because the present single-letter calls are hard to follow and maintain.

Today `InputHandler` implements only `KeyInputHandler`. Its `sendKey(int)` looks the code up in `keyNames` and passes the result to `sendAction`, so an unknown code arrives there as null. `updateKeyLists` does three things. It asks the database for a query builder on `RemoteControl`, wrapped in an optional, and lists the active remotes. It creates a `DeviceKeyMaps` per remote name. Then it pushes every `KeyMapping` through a reactive pipeline that logs each entry and sorts it into the matching remote's maps. Most of those calls are written with single-letter methods on unclear types, which makes the logic hard to check.

The new need is the portal remote control interface, which expects `sendKey(String)`. Portal callers deal in button names, the same names `sendAction` already switches on. I will have `InputHandler` implement that interface and forward the name straight to `sendAction`. The alternative the code suggests is a reverse lookup through `keyNames` to get a code and reuse `sendKey(int)`. That is roundabout, and it would lose any action that has no fixed key code, such as the `APP_ACTION_*` entries. Forwarding directly keeps one path for both entry points.

The surrounding project has moved several classes, and this file has to follow. `MainActivity` already imports `injection.Injector` and `data.DatabaseManager`, and the profile settings fragment imports `injection.Injector` and `player.control.DeviceManager`. So `AppInjector` becomes `Injector` and `DatabaseHelper` becomes `DatabaseManager`. `PlayerManager` becomes `DeviceManager`, and `MediaPlayerController` becomes `MediaPlayerWrapper`. The web view type becomes `BrowserView`. The toolbar used for aspect ratio and profile selection is now reached as a `MenuItemClickListener` via `getMenuClickListener()`. That code still relies on the menu holding `btn_stb_aspect_ratio` and `menu_select_profile` items with submenus. The two static helpers, `upgradeKeymap` and `initDefaultKeymap`, take the new database type, and any callers of those helpers probably need the same update.

For readability I will switch to the named library calls. The optional uses `isPresent`/`get`/`ifPresent`. The greenDAO query builder uses `build().list()`. Iteration uses `Stream.of(...).forEach`, the transaction uses `callInTx`, and the remote lookup uses `Properties.Name.eq("-predefined-")`. The mapping pipeline becomes a `Flowable.fromIterable` that buffers on backpressure, subscribes on the io scheduler and observes on computation. Logging moves into `doOnNext` and the sorting into `subscribe`. One behavioural point needs a look. The current subscription passes an explicit error consumer and completion action, while a bare `subscribe(onNext)` sends errors to RxJava's global handler, so I need to confirm that is acceptable. The threading is the same as before in spirit: `deviceKeyMaps` is cleared on the caller's thread and filled later on a computation thread, so a key pressed right after a reload may not find its mapping yet.

Edge cases include a null or unknown name passed to `sendKey(String)`. It should behave exactly like an unmapped code via `sendKey(int)`, since both land in `sendAction`. The cast of the list to `List<KeyMapping>` is unchecked and relies on the builder being for `KeyMapping`. If the database returns no query builder for remotes, the list is empty and no maps are built, which is unchanged.

Tests should pin down a few things. `sendKey(String)` must deliver the given name to `sendAction`, and `sendKey(int)` for a code in `keyNames` must behave like `sendKey` with that code's name. After `initDefaultKeymap`, `updateKeyLists` should produce one `DeviceKeyMaps` per active remote populated with its mappings. `upgradeKeymap` must still find the "-predefined-" remote and insert the batched entries.